The Not Tracking email page needs to open even when the server lists no email notification types. When none are configured, choosing "Send Not Tracking Email" should still show the carrier name ("Swift Lines LLC") and the "Additional Email Contact" field, so the email can be sent.

The existing test in NotTrackingEmailTest covers the full flow from a Not Tracking alert to sending the email. It seeds the backend with email notification types before asserting on the payload, which holds recipients, message, shipment_id and type "NOT_TRACKING". Nothing covers the case where the email_notification_types list comes back empty. The page probably depends on finding a matching type before it renders, so with none listed it may fail to show at all. Rather than widen the existing test, I want a separate test that seeds only a carrier relationship for the vendor, with ACTIVE status and no point_of_contacts, plus an alert whose relationship_to_vendor points at that vendor. No notification types get seeded.

The test then opens the app as a shipper and taps through Not Tracking, REF-1001, Actions and "Send Not Tracking Email". It pins down only that the carrier name and the "Additional Email Contact" field appear. It says nothing about what gets sent. Seeding an empty point_of_contacts list also covers the case with no contacts. Whether the screen code must change to tolerate an empty type list still needs a look. This test is meant to catch that.